The room socket code and the code around it identify every protocol command by a bare integer literal. Examples are 582, 536871494, -2147483104, 1057545 and -1861119406. The same numbers are repeated in the dispatch switch, the send paths, the UI code that posts socket events, and the login and heartbeat handling. Nobody can tell what a case handles without reading its log line. A typo in one copy would fail silently.

Every command id should be referred to by a readable, shared name that is defined once. Behaviour must stay exactly the same.

Today `receive` in the room socket worker switches on `pHeader.nCommandID` with raw numbers. Examples are -2147483104 and 536871495 for the enter-room reply, 576 and 581 for users joining and leaving, 4665 for JSON chat and 168198 for the broadcast. Only the log strings next to most cases say what they are; some cases, such as 576 and 86278, have none. The send side repeats the same literals. `connect` sends 582, and `reconnect` sends 536871494 through `AppStatus.executor`. `quitRoom` uses 549, and the gift senders use 1057537, 9217, 1057545, 34669206 and -1861119406. `sendBuffer(RoomSocketEvent)` and `send(int)` switch on those same values again. So do the UI classes that post `RoomSocketEvent`, which include the gift panel, the gift dialog, the hand-drawn gift fragment and the room activity. They must agree with the worker on numbers that nothing ties together. The enter-response handler has a similar link: on result 255 it checks `Command == 536871495` and then re-sends 582.

The root problem is that these ids are protocol constants with no single definition. I want one holder class in the `store` package, next to `RoomConfig` and `BaseConfig`, with a `static final int` for each command. Every site then references that holder. The constants must be compile-time constants, or Java will not accept them as `case` labels. A Java enum would read nicely, but it would force a conversion at every point where a raw `nCommandID` comes off the wire, and `switch` over an int header field would stop working directly. Local constants inside each class would just move the duplication around, so a shared int holder is the least invasive option.

The values have to be copied exactly, including the negative ones. -2147483104 and -1861119406 are high-bit ids that only fit `int` as negatives. Where the readable form is hex, such as the heartbeat's 0x11111111, I keep the same numeric value. The name for each id comes from its log message and handler. Some are ambiguous, like 35652160, which is the hidden add-user handled only when `nSerialNumber == RoomConfig.anchorId`, and 35652162, the gift runway. For those I pick a name and leave the handling untouched. I also keep the comments that describe behaviour, such as the note that `reconnect` runs on the executor, the fixed serial number of 1 in the follow-compere send, and the 255 re-enter rule. The 255 comment still mentions 536871495 and 582 as numbers. Those are still correct, so I leave them as they are.

The same ids appear elsewhere, so the socket manager and socket center need the same treatment. The manager checks for 536871494 to trigger reconnect. It routes 66118 and the 15728640..16777215 range to the main worker, with exclusive bounds on send and inclusive bounds on receive, and it receives 66119 and 66117. The socket center handles autoLogin, 15728644 for exit, 66117 for verify and the 66119/15728642 login replies. The login activity checks 66119. The range bounds become named min and max constants, and each comparison operator stays exactly as it is so the send/receive asymmetry survives. One literal, 16385 in the gift panel, may not have a matching name yet. I can leave it for now.

Other files probably use these ids too, so I still need to search the project for the remaining literals. I should keep in mind that a few numbers are coincidental, like `case 255` as a result code, which is not a command id and should not be renamed.

A test should pin down the numeric value of every constant against the literal it replaces. It should confirm that `receive` still dispatches each former case to the same handler, and that the main-versus-room routing boundaries in the socket manager behave the same at exactly 15728640 and 16777215.